Each stop-list screen passes a bare 6 to ListHelper.createList along with its search box, and nothing says what the number means. The wanted outcome is that every screen states plainly which keyboard action it asks for, with the search box behaving exactly as it does now.

Today each screen, including chimur, calls ListHelper.createList(searchView, 6), and all but wada add their stops to the list that call returns. The 6 is probably used as the search box's IME action. A reader has to look inside createList or know Android's numbering to see that 6 means the keyboard's "done" action. EditorInfo.IME_ACTION_DONE is the framework constant for that value, so passing it names the intent and leaves behaviour unchanged. I prefer it to a new constant or overload in ListHelper, because the platform already gives the number a name and adding our own would duplicate it.

The same call appears in many activities, each with its own variable name and spacing, so every one needs the same swap and an import of android.view.inputmethod.EditorInfo. I will leave the raw ArrayList types in chimur and wada and the surrounding stop data as they are. Some comments still mention a literal 6 and may need a look. A test should confirm that the value reaching createList is still 6 and that the search keyboard still shows the done action.